The non-receiver `justFlowable(value)` helper returns a `Flowable`, but the code that calls it, such as the article viewer result factory, needs an `Observable<ArticleViewerNativeResult>`. Those call sites don't type-check today. The call form should give back an `Observable` so those callers compile without converting.

Right now the `@JvmName("justFlowableOf")` overload, `justFlowable(value: T)`, wraps its value in `Flowable.just`. The receiver form `T.justFlowable()` does the same. In the result factory, functions like `openPaywall` and the deeplink handler are declared to return `Observable<ArticleViewerNativeResult>` and return `justFlowable(...)` directly, or from inside `flatMapObservable`. A `Flowable` doesn't fit there. The comment I'm adding says every caller of this call form takes the item as an `Observable`. So I'll change only this overload to return `Observable.just(value)`, rather than adding `.toObservable()` at each call site or renaming the function, which would touch every caller.

The receiver `T.justFlowable()` stays a `Flowable`, so its callers are unaffected. Because the name no longer matches the return type, I'm adding a KDoc note to explain the mismatch. I still need to check other callers of the top-level form across the project, in case any of them expects a `Flowable`. A test should pin down that `justFlowable(x)` gives an `Observable` emitting `x` once and then completing.